The My page screen test does not check two things users depend on. It never confirms that the character picture (Ren, in the test setup) actually appears in the main page image, and it never confirms that the banner stops holding on to its click handling once the user leaves My page. I want the test to assert that the page image has a drawable after loading, and that the banner's first child no longer has click listeners after the activity is paused, stopped and destroyed. Leaked banner listeners would keep the finished page alive.

Right now setUp builds MyPageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to poke at views but gives me no way to drive the lifecycle past resume, so the test cannot say anything about what happens when the user leaves the page. The visibility checks cover the album badge, mailbox and banner layout, but none of them checks that the character image was actually loaded into mypageImage.

I'll keep the ActivityController in a field and take page from controller.get(), so setUp behaves as before while later steps can call pause().stop().destroy(). Building a second activity or calling finish() would not run the full teardown in a deterministic order, so the controller is the straightforward route. For the image I cast view("mypageImage") to ImageView and assert getDrawable() is non-null with the "Ren's image" message. That depends on the store values seeded in setUp and on loading having finished, which the existing waitFor on newsText probably covers.

For the banner I take a reference to the first child of bvBanner before destroying, because after teardown the lookup through the activity may no longer be reliable. I then run the lifecycle down to destroy and assert hasOnClickListeners() is false. I put this at the end of the test, after the confirm dialog check, because destroying the activity would break every later assertion. If the activity does not clear that listener today, the test fails until the banner is released on the way out. assertFalse also needs to be imported if it is not already.